The loading state's derivation (BoundAction kind 20) needs a way to ask LoadViewModel for a fresh load. Today nothing on the view model can start one. Also, the subscription sync call in the load path has to go through the subscription-syncing type explicitly. Without a reload entry point, callers cannot refresh the data.

Right now LoadViewModel's load path calls lazyFlow.value.syncSubscriptions() directly. It checks the result with checkValue and clears errorMessage on success. Any exception from the sync or the check is logged, and errorMessage keeps its previous value. The call site relies on lazyFlow.value exposing syncSubscriptions itself. I want it to go through SubscriptionSyncer instead, so I cast to that type at the call. A value that is not a SubscriptionSyncer would then throw a ClassCastException inside the try. Probably the existing catch logs it like any other failure, but that is worth confirming.

The loading-state derivation, BoundAction kind 20, needs a plain, non-suspending way to trigger a load. So I add a small reload method that launches loadData in viewModelScope. The load is then cancelled together with the view model, and callers are not made to suspend. Overlapping reloads are not deduplicated, which is acceptable for now. In a test I want to check three things. First, reload runs the sync. Second, success clears errorMessage. Third, a failure leaves errorMessage at its earlier value.